Several order and UI classes, SubmitOrderAction among them, hold their state holders as F.b0_2, a type whose meaning is unclear. That makes the code hard to read and ties it to an opaque type. Fields and constructor parameters should use Compose's MutableState type instead, with behaviour unchanged.

SubmitOrderAction keeps itemsState as an F.b0_2 field and takes it as a constructor parameter. The same F.b0_2 shows up in OrderItemList, TableListContent, TableSelectionCard, ToggleOrPromptAction, CartScreenContent and IpInputContent. Those classes read it through getValue(), as TableSelectionCard does when it casts the value to a List. So it behaves as a mutable state holder, but the name says nothing about that. I am changing the declared type to androidx.compose.runtime.MutableState and adding the import. For this file that means the field and the constructor parameter, with the assignments left alone.

I also have to check that every value passed in, and every call on these fields, still fits MutableState. That means getValue and probably setValue inside invoke. If F.b0_2 is not really a MutableState, the callers need a look. It also matters that the whole chain of classes sharing these state objects moves together. A build plus an order-submission run should confirm the items list is still read and updated the same way.